The persona-backed watchlist cannot read anything back from the server. PersonaApi only lets the app delete a watchlist item, so the user's saved list, and whether a given title is on it, cannot be fetched. The persona watchlist should load the user's list page by page and confirm a single item's state from the server.

Today PersonaApi covers watchlist removal through deleteFromWatchlist, a DELETE on persona/v1/users/{pid}/watchlist/items/{item_id} that takes the akamai token and maturity-level headers. The new PersonaWatchlistReceiver, the persona implementation of WatchlistDataSource, needs server reads. It has to pull the user's list into the `watchlist_item` table and check one item in updateItemFromServer. There is no endpoint for either, so I'm adding two GETs that mirror the existing delete. One is a paged read of the items collection that takes a `page` query parameter. The other reads a single item by id. Both take the same pid path parameter and header parameters as the delete, so the receiver can build its calls the same way.

For the paged list I'm reusing PersonaTrayResponse, probably through PersonaResponseResolver. That saves adding a new model. The single-item call stays a raw Response<ResponseBody>, because the receiver only cares about the outcome: found means the item is on the list and 404 means it isn't. It has to read the status code, not treat 404 as an error. Tests should pin down that mapping and the page indexing.